The document viewer activity is hard to read because many of its locals and parameters have meaningless names. The file name taken from the URL is called `substring`. The file-type helper takes `paramString` and returns a local called `str`. The reader callback's arguments are `integer`, `o` and `o2`. A temporary `tempPath` only copies a field. Please rename these so each name says what the value is, and drop the redundant copy. Behaviour must stay exactly the same: the same file lookup, download, display and type detection, and the same log messages.

Right now the download path slices everything from the last "/" of the URL to the end and stores it in `substring`. That value is logged, used to build the local `File` under `download`, passed to `displayFile` when the file already exists, and handed to `FileCallBack` otherwise. It is a file name with a leading slash, so I want to call it `fileName`. That also matches the second parameter of `displayFile`, which already uses that name. In `displayFile`, the local `tempPath` only holds `tbsReaderTemp` and is used once to build a `File`, so I pass the field directly.

`getFileType` has a `paramString` argument and a `str` result. Its javadoc already calls the argument the file name and the return value the extension, so `fileName` and `extension` fit. I'll update the `@param` tag to match. The index variable `i` is short and local, and the comments around it still read correctly, so I leave it. `onCallBackAction` gets `actionType`, `args` and `result` for its three parameters. The body is empty, so nothing depends on the names. It overrides an interface method, and only the types have to match there.

I considered also rewording the log strings that still say "paramString" and "---substring---". I'm leaving their text as is, because anyone who filters logcat by those literals would otherwise lose matches. I only change the variables concatenated into them. I'm also not touching the existing behaviour or its comments. A URL without "/" still makes substring(-1) throw, and `getFileType` still returns "" for empty or dot-less names. Fixing either of those would be a different change from a rename.

Because the file name shadows nothing else in that method, the rename is purely local. Still, I'll check that `fileName` doesn't collide with a field or another variable in scope inside the anonymous `FileCallBack`. Nothing else in the project should reference these locals. No tests are needed beyond confirming it compiles. A quick manual check should open a cached document and a freshly downloaded one, for example a name like "report.v2.pdf", and confirm the extension still comes out as "pdf".